The generated binding class for the camera connect screen, CameraConnectBinding, is written against names that do not match the data binding library's public API or the app's resource class. It refers to ids through R.IdRes rather than R.id. It overrides single-letter methods such as f(), d() and a(). It maps its views through an unclear helper, e_2.h. As a result it does not line up with ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings contract, and it is hard to read. The class should behave exactly as before, but it should use the standard data binding API and the standard resource ids, like the other binding classes being updated alongside it.

Right now CameraConnectBinding builds its view array with androidx.databinding.e_2.h(root, 6, null, sViewsWithIds). The 6 is one past slot 5, where cameraIdInputView is mapped. It looks ids up through R.IdRes and tags the root with R.IdRes.dataBinding. The constructor ends by calling f(). f() sets mDirtyFlags to 0x1 under the lock and then calls i(). d() reports whether any dirty bits are set. a() swaps the flags out under the lock and applies the localized text when bit 0x1 was set. The behaviour is fine. The problem is that these names do not match what ViewDataBinding declares, so the overrides probably do not bind to the real lifecycle methods, and R.IdRes is not where the app's id constants live.

I am renaming in place rather than restructuring. R.IdRes becomes R.id. e_2.h becomes ViewDataBinding.mapBindings, with a leading null component argument ahead of the same root, 6, null and sViewsWithIds. f becomes invalidateAll, i becomes requestRebind, d becomes hasPendingBindings, and a becomes executeBindings. The slot indices, the count of 6, the bindings passed to the super constructor and the dirty-flag logic all stay the same, and I update the comment inside executeBindings to the new name. CameraScreenBinding, DorreMexBinding3 and EffectPagerBinding get the same treatment. CameraScreenBinding also replaces f.c_2 and r() with IncludedLayouts and setIncludes. CameraIdBindingBase probably needs a check that its abstract signatures now match.

A test should inflate the layout and confirm a few things. The root should carry the binding under R.id.dataBinding. cameraIdInputView should resolve from slot 5. hasPendingBindings should return true right after construction. After executeBindings runs, the title, description and hint texts and the button should show their localized strings, and hasPendingBindings should return false.